When the ads setting is toggled while MainActivity is already showing ads, the app adds a second ad view to the ad container and recomputes ad positions. After the activity is destroyed, later settings changes still reach its views. A settings change should keep exactly one ad, keep positions unchanged, and stop affecting a destroyed activity.

The activity probably listens for settings changes and reacts to the ads-enabled flag by setting up the banner again. It does this even when ads are already on, so a repeat call adds another child to adContainerView and may insert ad slots into the list a second time. The listener also seems to outlive the activity, so a change after destroy touches views that are gone. I plan to make the ad setup idempotent, doing nothing if a banner is already attached and positions are already computed. I also plan to unregister the listener in the matching lifecycle callback rather than only null-checking views inside the handler. Where the registration happens still needs a look.

The test should cover the no-op path. With ten stored items and ads on, it re-sends enableAds(true) after setup and lets pending work run. It then asserts that the container has one child and that adPositions() is still 0, 5, 10. Last, it destroys the controller and fires the setting again, which must not throw.